The jackpot dashboard fragment no longer compiles. The activity, the ticket widget and the eligibility data model it uses have changed their public shapes elsewhere in the project, and the fragment still calls them in the old way. The wanted outcome is that the fragment builds again against the current APIs, while back-press handling, ticket display and the bonus-popup "shown" flag behave as before.

Three call sites in the fragment depend on APIs that have probably been reshaped. The back-press callback registered with viewLifecycleOwner forwards to the activity through getBackCallback(). The ticket widget is refreshed through bind(...) with flag, claimPending, isLoserTicketShown and more arguments. After the loser-bonus popup is shown, and only when prefsUtil.getIlGoldEligible() is non-null, setIsJackpotBonusPopUpShown(true) is called on JackpotActivity.eligibilityData before it is saved back to prefs. My working assumption is that the activity now exposes the callback as a property, the widget's method is named updateContent, and the model holds IsJackpotBonusPopUpShown as a mutable property. I still need to confirm each of these.

The fix is to follow those shapes: read the backCallback property, call updateContent with the same arguments in the same order, and assign IsJackpotBonusPopUpShown = true through the safe call. I will not add shims such as a getter or a bind alias on the other classes. That would keep two names alive for one thing. The logic stays the same, so null eligibility data still skips the flag assignment, though the save to prefs still runs. I also need to check that updateContent takes the same parameter list, in the same order. A test should check three things: back presses still reach the activity callback, the ticket widget shows the same state, and the persisted eligibility record has the popup flag set to true.